The two platform HTTP tests, the warrants one and the vehicles one, each carry their own private copy of the same helpers. One counts rows directly in a database picked by its settings prefix. The other counts items in a JSON list that match a value. The copies have already drifted: the warrants version can only match on "id", while the vehicles version takes any field. I want one shared place for these helpers so both tests behave the same, a fix lands once, and the next platform test can reuse them without pasting them again.

Today MandamientosPlataformaTest extends HttpTest, autowires a Spring Environment, and defines two private helpers. The first is count(prefix, from). It reads the datasource url, username and password under a settings prefix such as "plataforma.mandamientos" or "spring", opens a JDBC connection with DriverManager, runs "select count(*) from " plus the given fragment, and returns the single long. The second is countIn(list, id). It walks a JsonNode array and counts the items whose "id" text equals the given string. VehiculosPlataformaTest holds a near-identical count, but its countIn already takes a field name and a value.

The underlying problem is copy-paste between sibling test classes. It has already led to two signatures for what is meant to be the same check. If either helper needs a fix, such as connection handling, it has to be made twice, and a third platform test would likely copy one of them again.

The code itself suggests a couple of options. One is to move the helpers into HttpTest, but HttpTest comes from com.drarenor.core, which is probably a shared library. The datasource prefixes here are specific to this platform, so they don't belong there. Another is a static utility class, but count needs the injected Environment, which would mean passing it in on every call. So I'll add an abstract PlataformaTest in plataforma.mx.controllers that extends HttpTest and owns the autowired Environment. It will expose count as a protected instance method and countIn as a protected static method. Both test classes then extend it and lose their env fields, their helpers, and the JDBC and Environment imports. I'll keep the more general three-argument countIn from the vehicles test, since the warrants test only needs to pass "id" explicitly.

In the warrants test, the two list assertions, for /datos-generales-mx/list and /delito-mx/list, gain the "id" argument. Everything else in both tests stays as it is. The assertions about "plataforma.mandamientos" tables, and the check that "spring" has no datos_generales or delitos tables, keep the same prefixes and fragments. The vehicles test still needs its own Autowired import for its services, so of its Spring annotation and Environment imports only the Environment one goes there. The new base class should be abstract, so the runner won't try to instantiate it as a test.

Nothing about behavior should change. countIn still calls asText on item.get(field), so an item without that field would still fail in the helper, exactly as before. The existing tests are the check: both classes should compile against the shared base and pass as they do now. It's worth confirming the runner doesn't pick up PlataformaTest as a test class, since it has no @Test methods and is abstract.